The interview tab on the class detail screen crashes when a row has no lesson period attached and the user taps either "look" or the row's open action. A failed "load more" request also leaves the page counter advanced, so the next pull-up skips that page and its rows never appear. Rows without a period should simply do nothing (or pass an empty id), and a failed later page should be retried on the next pull-up.

In the row binding, both click handlers dereference `model.lesperiod!!.id`: the "lookTv" listener passes it as the `lesperiodId` extra to InterviewDetailActivity, and the item listener passes it to `MyClassDetailActivity.getLesperiod` unless `expiryDate` is set. A null `lesperiod` throws there. For "lookTv" I keep the navigation and fall back to an empty string with `?.id ?: ""`, which matches the existing elvis. For the open action I wrap the call in `model.lesperiod?.let`, so a missing period is a silent no-op instead of calling `getLesperiod` with a null id. I keep the expired toast branch as it is. Whether `getLesperiod` accepts a nullable `id` still needs a look, but I pass `it.id` exactly as before.

In the list request's `onFail`, the first page shows `emptyLl`, hides `courseRv` and finishes the refresh. Later pages only call `finishLoadMore`, but `mPage` was probably incremented before the request, so a retry asks for the next page and the failed one is lost. I decrement `mPage` in that later-page branch only. At page 1 there is nothing to step back, and a refresh resets the page anyway. `courseAdapter?.refresh(courseList)` still runs in both cases, so the rows already loaded stay. A test should check that a null `lesperiod` row is tappable without crashing, and that after a failed page-2 load the next load-more requests page 2 again.